Password reset and registration reject every code the user types. The verification code now arrives only by SMS, and the send-code response no longer carries it, so the app has nothing to compare the typed code against. Users should be able to type the code from their text message and have the server accept or reject it. A wrong code should still give a clear message.

Today ResetPasswordActivity checks that the code is not empty, then compares it with sendCodeBtn.getCode() and shows "验证码输入错误" if they differ. Only after that does it check expiry through isCode() and validate the passwords. Once sendCode stops returning the code, getCode() probably yields null, so that comparison fails for any input and the reset can never be submitted. A client-side comparison can't be kept because the client no longer holds the code. The only place to check it is the server that sent the SMS. So I drop the local comparison but keep the empty check and the isCode() expiry check. I pass the typed code as a third task argument, and UPDATE_TASK_ID forwards it to userService.reSetPassword.

That means the UserService interface and UserServiceImpl gain a code parameter for both reSetPassword and register, and the shared send helper has to post it. Registration has the same local comparison in RegisterActivity, so I carry the code through the intent to NextRegisterActivity and its register call. A wrong code is now reported only after the password checks pass, using the server's message. Tests should confirm getCode() is null, that a wrong code produces the server's "验证码不正确", and that the code actually sent by SMS leads to "修改成功".